The screen tests have no way to pick an entry from one of the horizontal colour lists on the keyboard image screen. The custom colour picker, for the keyboard background and for the key text, opens only through such a tap, so its behaviour is untested. Tests need to tap a list item the way a finger would, so they can cover the picker and the colour it saves.

The shared test helper builds the launcher activity, clicks its first content child, and reads back the started intent to open the keypad image screen. It can also reset state and idle the looper through the 2 s restyle and the 3 s dismissal. It cannot tap an entry in a HorizontalListView. That list probably sees item clicks through its own touch handling, a gesture detector or something like it, and not through a child's performClick. So the helper has to send a real ACTION_DOWN and ACTION_UP pair to the list itself. I idle the main looper first so the children are laid out. I aim at the horizontal centre of the child at that index, using its left edge plus half its width, and at half its height. The up event comes 50 ms after the down so it reads as a tap, not a long press. Index here means the child index, which matches the adapter position only while the list is not scrolled. That holds for entry 0, which is what the colour picker tests use.

While here, I read the launched intent through getNextStartedActivityForResult().intent rather than getNextStartedActivity. The launch from home probably passes through the for-result path, and this record carries the intent too. A test should show that tapping entry 0 of BgColorList or FontColorList opens an AlertDialog that is showing.